When the chat API answers with something other than the expected JSON, such as an HTML error page, an empty body or JSON of the wrong shape, the data readers throw instead of returning their usual empty result. The background work then fails rather than showing the app's normal "Problema de conexão. Tente novamente." handling, and the app probably crashes. A broken or misconfigured server should look the same to the app as an unreachable one: no news, videos, messages or config, and the user gets the usual connection-problem message.

Each reader in JsonDataReader opens the connection, parses the body with javax.json, and copies fields into model objects. Its only catch is for IOException, which leaves an empty list, or for getInitialConfig, both fields set to "". The class comment promises that a connection failure yields an empty result. Parsing, however, is not guarded. A body that is not JSON makes the reader throw JsonException, which is unchecked, so it passes straight through the IOException catch and out of the background task. A body that is valid JSON but not the expected array of objects can also fail with ClassCastException when elements are treated as objects.

The smallest fix that keeps the existing contract is to widen each catch. The array readers get IOException, JsonException and ClassCastException. The two single-object readers, getInitialConfig and the one that builds a single news item, get IOException and JsonException. They read one object and look up fields with defaults, so a cast failure is probably not a risk there, though I want to confirm that. I am not catching Exception. That would also swallow real bugs such as null dereferences, and the aim is only to treat "not the answer we expected" like "no answer". Throwing a new checked exception would change every caller and break the documented rule that failure and no data look alike, so I leave the contract as it is and update the class comment and the getInitialConfig comment to say that a malformed answer also counts as failure.

Edge cases: an empty 200 body fails to parse and should now give an empty result. If a cast fails partway through the loop, entries added before it may stay in the list, so the result could be partial rather than empty. I accept that for now. getInitialConfig still forces both fields to "" in its catch, so a bad config answer becomes "no configured value". The finally blocks do not change, so cleanup still runs on the new paths.

A test should point the app at a server that returns an HTML error page with status 200 and reload the news list. It should check that the same connection-problem toast appears as when the server is down, and that nothing escapes from the background task.